The summary screen calls resources, shapes and text formatting through short, opaque helpers: e_2.d and e_2.b for strings and plurals, c_2.c for painters, j_2.g for the item shape, and a_2 with d/k/b for the remove button's description. Nobody reading this code can tell what those calls do, and that makes the screen hard to maintain or review. Each call should use the well-known Compose or Phrase API that it corresponds to, with the same behaviour as now. That covers the fallback title, the pill-shaped item, the per-item remove description and the duration plurals.

Today the Summary composable falls back to e_2.d(LogPageStyleIds.styleResLowerE1) when a regular summary's title is empty. SummaryItem draws its background, border and clip with j_2.g(). The remove button builds its contentDescription by chaining a_2.d(resources, ...).k("item", summaryString).b(), and the button's Icon gets its painter from c_2.c(LogPageIconIds.iconSecondary). In createDurationSummaryString, the minute and hour strings come from e_2.b(id, count, count). None of those names say what they do, so the work here is to map each one to the API it really is.

Some mappings are clear from the other files that make the same move. c_2.c is painterResource and e_2.d is stringResource. The three-argument e_2.b with an id, a quantity and a format argument has the shape of pluralStringResource. j_2.g() takes no arguments and is used as the shape for background, border and clip, so I take it to be CircleShape, which keeps the pill-shaped item. The sibling units screen uses j_2.e with four corner sizes as RoundedCornerShape, but that factory has a different name and arity, so it is not a rival reading here. The a_2 chain reads as Phrase: from(resources, id), put(key, value), format(). Its trailing toString() stays because format() returns a CharSequence. I prefer naming these APIs directly over inventing local wrappers. Wrappers would just replace one layer of indirection with another, and the real names are what readers already know.

I have to be careful that the semantics don't shift. The Phrase key "item" has to match the placeholder in the LogPageStyleIds.styleResLowerB string. Otherwise put() throws at runtime, so the key stays exactly as it is. In the pluralStringResource calls the arguments keep their current order, with the count passed both as quantity and as format argument. If I swapped the string IDs between minutes and hours, the output would be wrong without any error. The existing comment says the app's locale drives the formatting, and that should keep holding because the resources still resolve through the composition's context. pluralStringResource is still marked experimental in some Compose versions, so the call site or module may need an opt-in annotation; that needs a check when building.

Beyond the imports here, the same helpers are used in other screens, and those files need the same treatment so no references to the old names remain. The build configuration probably also has to declare the Compose UI resources and foundation artifacts and the Phrase library directly. A test should check three things: that a regular summary with an empty title shows the fallback string, that each remove button's content description contains that item's text, and that durations such as 1 minute, 60 minutes and 61 minutes give the correct singular and plural hour and minute strings.